When the differ-backed adapters get several edits in quick succession, such as two removals one right after the other, some of them are lost. Each edit starts from whatever list the differ has already applied. Diffing runs asynchronously, so a second edit made before the first has landed starts from the stale list and overwrites the first. Every add, update and remove should build on the most recent edit, even if that edit has not appeared on screen yet, so the list ends up with all of them applied. For example, removing the last row and then the first should leave the list two rows shorter.

In BaseDifferAdapter, when useDiffer is true, addData, updateData and both removeData overloads copy mDiffer.getCurrentList() into a new ArrayList, change the copy and pass it to submitList. AsyncListDiffer computes the diff off the main thread and changes its current list only when the result is dispatched. Two edits in a row therefore both copy the same old list. The second submit replaces the first, so the first edit disappears. The sibling BaseChildDifferDelegateAdapter has the same flaw, because it builds from getList(). That class's own comment on submitList already says getList and getItemCount lag until the differ applies the new list.

My fix is to remember the list handed to the differ most recently and make every edit copy that list. In BaseDifferAdapter I keep a field set inside submitList on the useDiffer branch. A small helper returns that field, or mDiffer.getCurrentList() while nothing has been submitted through this path yet. The constructor calls resetDiffer(null), and the initial data probably reaches the differ some other way, so I need the fallback. The child adapter gets the same field, set in its constructor and in submitList, and the same helper, falling back to getList(). One alternative would be to queue edits and run them from the commit callback of submitList. That adds latency and more state. The last submitted list is already the truth the differ is converging towards, so building on it is simpler and matches what the caller intends.

Some edge cases need checking. The stored list is the caller's own reference, so edits still copy it and never change it in place. The differ keeps the same reference, so changing it would be just as wrong as before. Positions passed to updateData and removeData are now read against the submitted list, which is what a caller making successive edits expects. The visible list might not match it for a moment. removeData(T) now looks up indexOf in the newer list, so an item added but not yet shown can be removed. getData and getItemCount still read the applied list, and I leave them unchanged. In the non-differ branch nothing changes. If resetDiffer swaps the differ out, the stored list could go stale. I should check whether resetDiffer needs to clear it.

The test should load one page of 40 rows in the paged activity. Without waiting in between, it should call removeData(39) and then removeData("行0"). Then it should wait until 38 rows show and assert that the first visible row reads "行1". That proves both removals took effect and neither was overwritten.